The toolbox screen's drawer does not behave reliably. Opening the toolbox without a tool should open the drawer. Picking a tool from the drawer should show that tool and close the drawer. Without this, users cannot move between tools from the drawer.

Today, when the toolbox opens with no page, the activity calls drawerLayout.e(Gravity.START). The item click listener calls drawerLayout.f(Gravity.START) after a pick. It is unclear what these single-letter methods mean, so I want the named DrawerLayout calls: openDrawer in the activity and closeDrawer in ToolboxItemClickListener. The other problem is that showTool is private. The listener is a separate class, and it calls activity.showTool(PageFactory.createPage(position)), which a private method cannot allow.

I could nest the listener inside the activity. I would rather keep it separate and make showTool package-private and final. That lets the listener reach it without letting subclasses change its behaviour. showTool still cancels the old toolPage before it builds a new VcodeLoginController, so only one tool stays active. The listener also reads drawerLayout directly, so that field's visibility still needs a look. One edge case is that the click position goes straight to PageFactory, so the drawer order must match the page numbering. A test should check three things: starting without a page opens the drawer, a click cancels the previous page and shows the chosen tool, and the drawer then closes.